The app still calls its backend over plain HTTP. In this screen the goods list (first load, refresh and "load more"), the preferred-goods block and the category list all point at http addresses. The same is true in many other activities and adapters. The backend is meant to be reached over HTTPS, and newer Android versions probably refuse cleartext requests unless the app opts in. So these calls either fail or depend on an exception we don't want to keep. Every API request in the app should go to the HTTPS form of the same endpoints. Paths, parameters and behaviour stay as they are.

In PreferredActivity each request builds its URL as a string literal passed straight to `mq.okRequest()...byPost(...)`. The goods loader covers first load and refresh and branches on `is_refresh`. In both branches, and in the "add" paging call, the literal uses the http scheme. So do the literals in `getPreferred` and `getClassify`, where `getClassify` again has one literal per `is_refresh` branch. Nothing else in these calls needs to change: the flags ("get", "add", "prefer", "classify"), the `showDialog(false)` choice on first load, `setParams` against `setParams2`, and the query strings with mod/act/ctrl all stay identical. Only the scheme moves to https.

The repeated prefix makes a shared base-URL constant tempting. But every other screen hardcodes its address the same way, and a couple of adapters use a different host altogether. Folding all of that into one place is a larger refactor with its own risk. I'll keep this a pure scheme swap, done the same way everywhere. It is easy to review, and a later cleanup can still centralise the URLs. The main risk is missing a branch. Each `is_refresh` split has two literals that must both change, or refresh would quietly keep using http.

The same edit is needed in SearchResultActivity, TodayEarningActivity, SmallTicketPhotoActivity, ScanCodeRecordActiviy, TeamActivity, TeamTwoActivity and the HomeGoods and GoodsUpgrade adapters, plus whatever else a project-wide search for http literals turns up. It's worth checking whether a network security config still allows cleartext and whether image or web-view URLs need the same treatment. A test should capture the URL handed to `byPost` for each flag and both `is_refresh` paths, assert it starts with https, and check that the path and query are unchanged.